Moving nodes into a joblet misbehaves in several ways. When the action is created for a specific joblet node together with its connection map, recomputing the selection throws that map away, so running the action treats the joblet node as unconnected. Subjob containers in the selection are never carried into the move. Joblet names from earlier selections pile up across evaluations. A node container without a node part causes a failure while looking up a node's part. The move should keep the joblet's connection, include selected subjob containers, reflect only the current selection, and not crash.

The selection-evaluation method resets jobletNodeList and always replaces jobletNodeMap with a fresh HashMap. When jobletNode was supplied through the constructor, that method returns before filling the new map, so a later run() on the same instance finds no connection for jobletNode and takes the no-connection branch. The existing comment already describes this. I want to build a fresh map only when jobletNode is null, which is the case where the method actually searches for candidates, and keep the constructor's map otherwise. The jobletName collection is never cleared here, so names from earlier selections survive into later ones. Clearing it next to the list reset keeps it in step with the current selection.

In the loop that sorts selected parts, the SubjobContainerPart check sits inside the NodePart branch. A part that is a NodePart is probably never also a SubjobContainerPart, so subjob containers are never collected there. I am moving the check to its own else-if on the outer instanceof chain. The move command is then built with singleNodeParts, subjobNodeParts and subjobParts, and I think the list it should receive is the field that this loop fills, not the local one. Writing this.subjobParts makes that explicit. I still need to confirm which variable the loop writes to and that the local list is not filled somewhere else.

The lookup that walks NodeContainerPart instances calls getNodePart() and dereferences the result right away. A container without a node part then fails, so I am skipping it with a null check. Matching still uses model identity. Tests should check that run() after re-evaluation still sees the constructor-provided connection for jobletNode, that a selected subjob container reaches the command, that joblet names do not accumulate across selections, and that a container without a node part is passed over.